The app crashes when a background load finishes after the user has left the screen. Its progress dialog's window is already gone, and closing the dialog throws. Finishing a load after navigating away or rotating should never bring the app down.

In TongHopDonHangMoiFragment, each AsyncTask's onPostExecute calls pDialog.dismiss() straight away, before the existing check that returns when getActivity() is null. If the user rotates or leaves while the request runs, the activity that owned the dialog's window may already be destroyed. dismiss() then probably throws IllegalArgumentException because the view is no longer attached to the window manager. The null-activity guard sits after that call, so it never gets the chance to help.

I'll wrap each dismiss() in a try/catch for IllegalArgumentException only, with a short comment, and leave the getActivity() check and the later UI work as they are. A more thorough fix would tie the dialog or task to the fragment lifecycle and cancel it in onDestroyView. That is a bigger refactor, and the same pattern repeats across many fragments: DoanhSoKhachHang, SRRO, SoTaiKhoan, EMCIDetail, DuyetChi, KhachHangChietTiet and ChiTietTon, including ChiTietTon's pDialogSuCo. A small, uniform guard everywhere is what I want right now. A test should start a task, destroy the activity before it completes, and check that onPostExecute returns without crashing.